The shared game-state holder in app.enemy has many static fields whose names do not match what they hold. For example, the effect-end code clears `started` when the lightning-behind effect finishes and clears `paused` when the lightning effect finishes. Fields called `lives`, `screenHeight` or `bestScore` appear to carry lightning coordinates, vote counts and level indexes. The pixel-scaling method also has a vague name and relies on an unclear rounding helper. Each field should be named for its real use and the scaling method should state what it does, so that readers of every screen stop misreading shared state.

`GameConstants` holds every piece of cross-screen state in public static fields, so a write from one screen is visible to all the others. Several names now describe something other than what the code stores in them. The effect-end switch in `Effect` shows this well. Ordinal 0 is the lightning-behind effect and it clears `started`. Ordinal 1 is lightning and it clears `paused`. Nothing about a game start or a pause is involved. The same problem runs through the file. Int fields named `lives`, `fxHighlight`, `scoreMultiplier`, `comboTimer`, `energyRate` and `yieldAmount` are probably the x and y positions of the lightning and energy effects. `screenHeight`, `boardWidth`, `boardHeight`, `maxLevel` and `bestScore` seem to hold votes, gold, oxygen, a page index and a level index. The scaling method `scaledSize` rounds `size * 0.6666F * scale` through `b.d.a.a_2.H`. That name says nothing about how the result is rounded.

I plan to rename each field in place and keep its type and its slot in the class. Every renamed int stays an int and every boolean stays a boolean, so the stored values keep their meaning and only the labels change. I considered adding new, well-named fields and leaving the old ones in place. I rejected that because all of this is shared mutable state. Two names for one concept would let screens drift apart, with one writing the new field while another still reads the old one. `scaledSize` becomes `toPixels`, and the rounding call becomes `MathKt.roundToInt`, which documents itself. I also update the `INSTANCE` Javadoc so it names the method it exists to reach.

Every reader and writer has to move in the same change. `Effect` needs to clear `lightningBehindActive` and `lightningActive`. `HwEgo` and `EnemyManager` are being renamed alongside this, and every other caller of the renamed fields and of `scaledSize` across the project still needs a look. A missed reference will fail to compile, which is the easy case. The risk that matters is a rename that points a caller at a different existing field with a plausible name. For that reason I check each use site against the field's actual role rather than relying on the name alone.

A test should confirm that `toPixels(1.5F, 30F)` returns 30, matching the documented example, since the product is just under 30. It should also cover a few half-way products, so that the rounding matches the previous helper; I still need to confirm how that helper rounded. For the state fields, a test can play a lightning effect to its end and assert that `GameConstants.lightningActive` and `lightningBehindActive` end up false.